HTTP links that go through a proxy can lose data. A proxy may drop requests pipelined behind the first one on a connection, and today the client's retries quietly resend them, which hides the problem. The proxy test is too light to notice: it sends 70000 bytes one way and a five-byte reply the other. I want the test to run with no HTTP retries, since a working path needs none. It should push large amounts of data both ways at once, then many small writes, so that any dropped request makes it fail, for both "http" and "tcp" links.

Right now bytesCrossTheProxy opens a pair with the server link configured with false and no properties. The client goes through the proxy with "secret" as its password, and its link also gets null properties. The client writes 70000 bytes in the background and the server reads them. Then the server writes "reply", which the client reads as the next step, and the client closes. Nothing runs in both directions at once. The client keeps its default retry count, so if a request vanishes at the proxy, HTTPClient simply resends the unanswered requests on a new connection and the test still passes.

The underlying issue is pipelining through a proxy. HTTPClient sends up to MAX_PIPELINE_LENGTH requests before any answer arrives. Some proxies only reliably handle the first request on a connection and may drop the rest until they have signalled keep-alive. The client side is being fixed to send one request at a time through a proxy until a response carries a keep-alive token in Connection or Proxy-Connection. The test still has to be able to catch a regression, and a test that can be rescued by retries cannot.

So instead of counting retries, I turn them off for the client. clientConfig builds a Hashtable with HTTP_RETRY_ATTEMPTS set to "0" and passes it to SocketPair.clientConfig in place of null. Any lost request then surfaces as missing or corrupted bytes, or as a timeout. I also pass true to serverConfig. The doc comment will say the server link then has the default blocking I/O. That looks like the configuration production uses more often, though what the flag selects in SocketPair still needs a look.

The traffic should create many requests in both directions. Both sides write 256 KB (262144 bytes) at once. The client's upload and the server's download each run in the background, and the client's read also runs in the background while the main thread reads on the server side. Up and down get different byte patterns (i % 251 and i % 241), so a crossed stream cannot pass. After that the client makes 500 two-byte writes, each encoding its own index. The server reads 1000 bytes and checks each pair, with the index in the failure message. Many tiny writes are what push several requests into the pipeline. The old comment about the server's write completing only on the client's next read no longer fits once reads run concurrently, so it goes. The bounds stay generous: 30 seconds for the download, 10 for each of the client's writer futures, and the test keeps its 60-second timeout.

The test pins down that every byte arrives in order in both directions with zero retries, and that closing the client still makes the server's read return -1. It should hold for the "tcp" CONNECT tunnel as well as for "http", even though only the "http" link sends its tunnel requests to the proxy.